Across the app, activities, adapters and view holders still put explicit casts on every findViewById lookup, and on a few other calls whose return type already fits the target. This matches the NavigationDrawerBaseActivity setup code, the terminal screen, the alarm details pager and the technician list. The casts add noise and trigger "redundant cast" inspections, which hide real warnings. I want these redundant casts gone everywhere they are redundant. The screens must behave exactly as they do today, so this is a readability and warning cleanup only.

In NavigationDrawerBaseActivity, setViews and initActionBar assign each looked-up view to a typed field with a leading cast: AnimatedExpandableListView for mDrawerList, LinearLayout for drawerChild and drawerLogoIconLayout, DrawerLayout, AppCompatTextView, ImageView and Toolbar. Other code in the same class already skips the cast. linearlayout is assigned straight from findViewById. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The same holds for the (String) on appDelegate.getString(R.string.dash_monitors), which already returns a String. It probably also holds for the (FragmentUtility) on getAdminPage(), whose return type I expect to be FragmentUtility or a subtype. I will confirm that signature before dropping the cast, because otherwise it would not compile.

I am making these into plain assignments rather than switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and lifecycle code, and the goal here is only to clear the warnings. The same mechanical edit applies to the sibling classes. ServerTerminalActivity, TypeMonitorListActivity and PrivacySettingsActivity get it in their own initActionBar and setup code, and AlarmDetailsPagerAdapter and AssignTechnicianAdapter's MyViewHolder get it on view.findViewById calls. In AlarmDetailsPagerAdapter, the (JSONObject) on jsn.getJSONObject goes too, since that method already returns JSONObject.

Generic inference only works when there is a target type. Each site I touch is an assignment to a declared field or a typed local such as command_prompt or reason_text, so inference succeeds. Any spot where findViewById's result is passed to an overloaded method, or used in a chained call that needs a subtype member, would still need its cast. Chains like alarmsView.findViewById(R.id.dnsView).setVisibility only use View methods, so they were never cast and stay as they are. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout mismatch would still fail in the same place. The generic signature depends on the compile SDK and the AppCompat version the project builds against. That is probably already met, since linearlayout compiles without a cast, but I will check it.

The main verification is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A smoke pass over the affected screens is also worth doing. That means opening the navigation drawer and its admin page, the server terminal, an alarm's ping and traceroute tabs, the privacy and type-monitor screens, and the technician list, and confirming each view still resolves. No dedicated unit test is needed, because the change has no effect on behaviour.